Two things in the game screens are untested and probably broken. First, on a game's detail page, tapping a later banner image should open the image browser on that same picture. Today only a tap on the first banner page is checked. Second, in the played-games history list with edit mode on, a user may tick one game, then press 全选 (select all), then delete. That should remove every game in the list, not just the one ticked first. Both flows need regression coverage so that users see the right picture and a complete deletion.

The existing detail-page test taps the first child of the banner view pager, mzbanner_vp. It only checks that the next started activity is ImageBrowserBottomActivity. Nothing verifies which picture the browser opens or how many pictures it receives, so a banner click handler that always passes position 0, or only one image, would go unnoticed. The test game's banner probably has two pictures, the second ending in /files/g1b.png. The fixture still needs a look to confirm that.

For the banner I extend the existing test rather than writing a new one, since the detail activity is already launched there. I tap the second child of mzbanner_vp and read the started intent. The preview library's own keys, GPreviewBuilder.KEY_IMAGE_PATHS and KEY_POSITION, give the parcelable list of IThumbViewInfo and the index. The assertions are that the list holds both pictures and that the entry at the passed position has a URL ending in /files/g1b.png. Checking the URL at the position is stronger than checking the raw index alone, because it also catches a reordered list. One edge case is the banner's child ordering. If the pager adds wrap-around pages, child 1 might not be the second image, so I should confirm what the banner lays out.

For history, a likely cause is that the select-all checkbox, cbChooseAll, toggles based on the current selection state. With one game already ticked, it may only add the rest, clear everything, or skip the ticked one, so delete does not remove the full list. The test signs in as player1, records plays of games 1 and 3 via Api.getDefault().gamePlay, then opens CollectAndHistoryGameActivity on fragmentTag 1. It waits for both 星海远征 and 方块消消乐 to appear. It then enters edit mode via ivEdit, ticks one row's cbGame, taps cbChooseAll, and presses ivDelete.

I use tap rather than click for the select-all checkbox. That probably matches how CheckBox state changes are driven elsewhere in this test base, which is worth checking. The test waits for the first title to vanish, then asserts the second is gone too, which pins down that the delete covered everything. If the handler is wrong, the fix belongs in the history fragment's select-all logic, and this test will show it.